The auto-playing guide closes itself while the second-to-last page is showing, so users never see the last page. Separately, the app quits on any String posted on the event bus, so the camera screen's "close" signal kills the whole app. The guide should close only after its last page, and only "exit" should quit.

The guide test today moves the auto-playing pager to index 5, advances the clock three seconds, and expects the activity to be finishing. The indicator reads "2/7", so there are seven pages and index 6 is the last. The guide activity's timer probably treats index 5 as the end, perhaps through an off-by-one check against the page count. I want the test to state the intended behaviour instead. At index 5, three seconds must pass with the activity still open. Only after the pager reaches index 6 and another three seconds pass should it finish. Checking both sides of the boundary catches the early close and also a guide that never closes. The manual guide path stays as it is.

In the same file, the server-address test unregisters the activity from EventBus and registers itself to take the tabs' place. Its comment says the app exits on any String. MainActivity.exit now returns early unless the string is "exit", so "close" and other strings are left to their own screens. I am correcting the comment to name the "exit" event. The test's mechanism does not change, but I should check which string the settings flow actually posts.